The data sync consent screen in onboarding calls the shared AlertDialog and PermissionScreen composables, and the Optional-to-nullable helper, using older names. These components are being brought in line with a clearer naming scheme: resource-ID parameters end in ResId, callbacks are named onXClick, and the nullable conversion is called as an extension. This screen should move to the new names so it keeps compiling against the updated shared components. Its behaviour must stay exactly the same: same strings, same icon, same buttons, same dialog handling and same learn-more flow.

Today the fragment builds two composables. The first is an AlertDialog, shown while isDialogVisible is true. It takes titleId, bodyId, positiveTextId and negativeTextId, along with onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest, and these callbacks go to processEnableDataSync, processProceedWithoutDataSync and processNotEnableDataSyncDismissed. The second is a PermissionScreen, which takes drawableId, titleId, body1Id, learnMoreBody2Id, confirmTextId and skipTextId, plus confirm, skip and learn-more callbacks. The open-URL effect wraps openUrlState's collected value in toNullable(...) and then launches an intent keyed on the URL.

The shared components are moving to a naming style that says what each argument is. Resource parameters get a ResId suffix, and callbacks become onPositiveClick, onNegativeClick, onCancel, onPrimaryButtonClick, onTextButtonClick and onLearnMoreClick. The nullable helper is becoming an extension on the Optional-like value, so this call site has to follow. I keep every named argument named, because several of these parameters are plain Int resource IDs. If I switched to positional arguments, two IDs could be swapped without the compiler noticing.

The mapping needs care where the meaning could drift. bodyId becomes messageResId. body1Id becomes descriptionResId. learnMoreBody2Id becomes learnMoreTextResId, and it still receives the combined learn-more string. confirmTextId becomes primaryButtonTextResId. skipTextId becomes textButtonTextResId, and it keeps its nullable contract, so it is still null when data sync is already enabled, which hides the "not now" button. onDismissRequest becomes onCancel. I need to check that the new AlertDialog still calls onCancel for outside taps and back presses, and not only for an explicit cancel. Otherwise processNotEnableDataSyncDismissed would stop firing and the dialog state could get stuck visible.

With the extension form, viewModel.openUrlState.collectAsState().value.toNullable() should behave the same as before: an empty value gives null, so no effect runs, and LaunchedEffect stays keyed on urlToOpen. I should confirm the import now points at the extension and not the old top-level function, and that the old function is not still visible under the same name with different semantics. The comment about learnMoreOpened firing only after the intent starts still holds, because that block does not change.

Other callers of AlertDialog and PermissionScreen probably need the same renames, and that is worth a search across the project. For tests, I want a UI test that pins the visible behaviour. In the enabled state, the continue label shows with no text button. In the disabled state, the enable and "not now" buttons each route to the right view-model method. Inside the dialog, enable, proceed and dismiss each reach their processors. Tapping learn more should trigger processLearnMore exactly once.